The news entry on the main screen has no test coverage. Nothing checks that tapping it, then choosing the blog option in the dialog, opens the news screen, or that the screen loads the blog of the host the app talks to, over https. That path should be covered so a wrong or hard-coded blog address gets caught.

ParentActivity has a news image, img_news. Tapping it shows a dialog, and in that dialog the row with id camera_photo starts NewsActivity. The id is unclear for a news row, but it is the id the dialog layout uses, so I reference it as it is. NewsActivity shows a WebView, pay_webview, which probably builds its URL from the configured server address. I want a test in ParentActivityTest that follows the whole path rather than only starting NewsActivity directly. That way the wiring from the main screen gets checked too.

The test launches the main screen, clicks img_news, takes the latest ShadowDialog and clicks the row. It then checks that the next started intent targets NewsActivity. It builds that activity from the captured intent with Robolectric and reads getLastLoadedUrl from the WebView's shadow. The expected URL comes from the test server's baseUrl, with http:// swapped for https:// and "blog" appended. This pins both the host and the scheme instead of a literal address. It needs imports for WebView and NewsActivity.